The unzip-and-verify class calls null-check and equality helpers by names the Kotlin runtime doesn't publish (`Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b`). It also passes `Charsets.b` as the decoding charset, and it doesn't import these helpers. As a result it won't build against the standard Kotlin library, and a reader can't tell what each check does.

The class should compile against the normal stdlib and behave exactly as it does now. That covers parameter checks in `downloadFile`, null checks on returned values, the md5 comparison, and reading `md5.json` as UTF-8. Several sibling network and unzip classes need the same cleanup.

Today the class relies on three short-named members of `Intrinsics`. `g` guards the non-null parameters `zipSizeRecorder` and `scene` in `downloadFile`. `f` guards values that come back from platform calls, such as `targetDir.getAbsolutePath()`, `dir.getName()`, the map from `GsonUtils.jsonToMap`, and the arrays from `listFiles`. `b` compares the expected md5 from the map entry with the locally computed hex string. The md5 JSON file is decoded with `Charsets.b`. The import block above the annotations brings in `kotlin.Pair` and `kotlin.Triple` but neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.text.Charsets`. So these references probably do not resolve against the real Kotlin runtime, where the public names differ.

The fix is to call the runtime's real entry points and import them explicitly:
- `checkNotNullParameter` for the two parameter guards.
- `checkNotNullExpressionValue` for the returned-value guards.
- `areEqual` for the md5 comparison.
- `Charsets.UTF_8` for the decoding.

The message strings passed to each check stay exactly as they are, including the truncated `jsonToMap` description with its ellipsis character. That keeps any error text identical.

I could instead drop the checks or swap in plain `Objects.requireNonNull` and `equals`. Keeping the Kotlin helpers is better. They throw with the same parameter or expression wording, and `areEqual` tolerates a null left side, which matters because `entry.getValue()` comes from parsed JSON and might be null. Replacing it with `entry.getValue().equals(localMd5)` would change a mismatch into a crash. UTF-8 is the charset I mean to use for a JSON file, and `Charsets.UTF_8` says so directly.

Some edge cases are worth keeping in mind while editing, because this change must not alter behaviour:
- `removeSingleDirUnderZip` calls `dir.listFiles(...)` and then guards the result. A missing directory makes `listFiles` return null, so the guard throws. The comment already notes that the method assumes `dir` exists.
- The same holds for `dirToRemove.listFiles()` on the single child.
- In `downloadFile`, `zipSizeRecorder.diff(src, tmpDir)` runs after the rename, so `tmpDir` normally no longer exists at that point.

None of this is touched here. I only rename the calls and leave the control flow exactly as it is.

The same cleanup is needed in the sibling classes:
- `RecognizeWebSocket` uses the same short names and `Charsets.b`.
- `PlayerNetworkEventListener` uses the short `Intrinsics` names in its event callbacks and imports a `CollectionsKt___CollectionsKt` facade, to be replaced with `kotlin.collections.CollectionsKt`.
- `UnzipTask` goes through a `NullChecks` helper, to be replaced with the `Intrinsics` calls. It also calls `Result.constructor_impl` and `Result.exceptionOrNull_impl`. Those become a plain assignment plus an `instanceof Result.Failure` test, so it returns the same throwable or null.

Other files probably carry the same pattern and still need a look. I should search the project for `Intrinsics.` with single-letter members and for `Charsets.b`.

Tests should pin down the following:
1. The project builds against the stock kotlin-stdlib.
2. Calling `downloadFile` with a null `scene` or `zipSizeRecorder` still fails with the parameter name in the message.
3. The md5 check:
   - It returns `Md5CheckResult.FAILURE` when a listed file is missing (error type 2).
   - It returns `FAILURE` when a hash differs (type 3), and also when `md5.json` is unreadable (type 1).
   - It passes when every hash matches.
4. An `md5.json` containing non-ASCII file names still decodes and matches, which confirms the UTF-8 decoding.
5. For `UnzipTask`, a successful unzip returns null and a failed rename returns the exception.